The names in the trick-play engine and the code around it do not say what they do. The method that fixes the deal's level (kingdom) is called playCard, its check is canPlay, and the AI pick is chooseBestPlay. A hand-visibility query is called isLongSuit. This makes the engine, the AI turn runner, the canvas and the tests hard to read, and it is easy to mix up choosing a level with playing a card. Every name should describe what it actually does, and behaviour should stay exactly the same.

In TrickPlayEngine, playCard(level) does not play a card. It checks canPlay, which only passes in state 0 while the declarer's flag for that level is clear. It then fixes the mode, marks the level as used and moves to state 1. getPlayableIndices collects the unused levels, and chooseBestPlay picks among them by weight. Its own doc comment already talks about "unused levels". Real card play goes through applyPlay and chooseBestPlayByDepth, so "play" is used for two different steps. isLongSuit just returns getHand(s).isSelected(), which is hand visibility and has nothing to do with suit length.

I'm renaming these to canChooseLevel, chooseLevel, getUnusedLevels, chooseBestLevel and isHandVisible. I'll also fix the doc comment that says which method sets the flag, and the later comment that refers to chooseBestPlay's tie-breaking. I considered keeping the old names as deprecated wrappers. I'm not doing that, because the callers are few: the tests, the Play helper, TurnRunner and the canvas. Old names left behind would just keep the confusion alive.

Those callers change along with the engine. In TurnRunner, index really is a depth, and its private playCard/pickCard pair becomes chooseLevel/playCard. The canvas helpers get names that match their work. Any callers of isLongSuit still need a look. This is a pure rename, so nothing should behave differently. The existing tests, once switched to the new names, should still pass unchanged. They cover a level being chooseable only while unused and chooseBestLevel returning the expected kingdom.